CountryCodeEntity and other simple data classes carry setters and constructors that nothing in the app appears to use. This is dead code, and it makes the data look mutable when it isn't meant to be. The classes should be trimmed down to just what the app relies on, so they are easier to read and maintain.

CountryCodeEntity currently has a no-arg constructor, a three-argument constructor taking countryName, countryCode and firstChar, a getter for each field, and a matching setter for each. The other model classes in the project look the same. CommonResponse has setStatus, setMessage and setData. EventAudioFile has a no-arg constructor and setters, and NewWebViewActivity's actionStart handles a non-Activity Context. I want to strip these down to the paths the code really uses. For CountryCodeEntity that means keeping only the three getters and dropping both constructors and all setters.

Dropping both explicit constructors leaves only Java's implicit default constructor. Any code that calls the three-argument constructor or a setter will stop compiling. That includes manual list building of country codes. Before removing them I still need to search the project for such callers, and for reflective population such as JSON or database mapping. Reflection-based field mapping should still work through the implicit no-arg constructor. A build, plus a check that the country list still loads and shows names, codes and first letters, is the test that matters.